Opening the wallet from elsewhere in the app, for example through the server page name "Recharge", does nothing today: the member manager's wallet entry point is empty. Users should land on the wallet recharge screen so they can see their gold and choose a package.

MemberManager implements MemberManagerImp, and its other open methods launch their screens, such as coupons, members, purchase details and withdrawal. openWalletActivity, however, has an empty body, so any router that reaches it silently does nothing. That is probably the path the server page name "Recharge" resolves to. WalletActivity already sits in the wallet package next to PurchaseDetailsActivity, so only the launch is missing.

I will follow the pattern the class already suggests. I take the current activity from ActivityManager.getInstance(), build an Intent to WalletActivity from it, and call startActivity on it. Routing through a different context or adding new flags would not match the sibling methods. One thing I cannot rule out is a null from currentActivity() when nothing is in the foreground, and this call does not guard against it. A test should start a foreground activity, route "Recharge", and check that the next started Intent targets WalletActivity and that the screen then loads gold and the packages.